The request handlers in the TV client carry local variables whose names are unclear or misleading. In the blocks screen, the midlet field is copied into a pointless local alias. The flag that decides when to insert a separator between program blocks is called as if it tracked favorites, when it has nothing to do with favorites. Similar oddities exist in sibling request classes. I want this code cleaned up so it reads honestly, with no change to screen content, soft keys, or navigation.

In the blocks handler, after the result is stored in blocksState, the code copies the inherited midlet field into a final local called dl. It then passes dl to ProgramGuideAction, OpenPlayerAction and SetBlockAction. That alias adds nothing. The field is already accessible, and none of these are anonymous inner classes that would need a final local. So I can pass midlet directly and drop dl. The loop over currentBlocks.blocks uses a boolean named hasFavorites. It becomes true after each item and adds a SeparatorItem before the next one, so separators go between items and none comes before the first. The name is simply wrong, and needsSeparator describes what the flag actually does.

I am keeping the flag-based loop structure and not switching to an index > 0 check. The point is a rename only, and keeping the control flow makes it easy to confirm that the separator placement does not change. The empty if body that compares currentBlocks.selected is left untouched. It is odd, but changing it would be a behavioural question outside this cleanup.

The same pass touches related classes. CountriesRequest has redundant m, countries and a shadowing midlet local, and it should use result directly. In UpdateSettingsRequest, temp becomes offered. LoginTask gets a clearer parameter name and distinct names for its parameter tables. A test should confirm that the blocks list still shows a separator between every pair of items and none at the start, and that the soft-key actions still fire.